The address-book match records stored on the device no longer match what the server returns. The server now sends the action code as a number, not text, and each match also carries a relation value that we currently drop. Code that needs to know how a matched contact relates to the current user cannot get that value from the local store. The local action value is a string when callers expect an integer. The stored match model should keep both the relation and the numeric action, and they should survive a save and reload unchanged.

Right now UserAddrBookMatchModelDao maps nine properties. Id is the key at index 0. Act follows at index 1 as a String in a nullable TEXT column, then Sort, Tel, Status, FUID, Name, Desc and Pic at indexes 2 through 8. The two bindValues overloads only bind Act when getAct() is non-null. readEntity reads it back with an isNull check and getString. Nothing in the mapping stores a relation.

The model class is changing underneath this DAO. Act becomes an int, and a new int Relation field arrives. The DAO has to describe that shape, or bindValues and readEntity will call getters and setters with the wrong types and won't compile. The same alignment is happening on the User, Tag and MPApiMenu DAOs, so this looks like one schema refresh rather than a one-off fix.

I'm placing Relation at index 1, right after the id, and shifting Act to 2. Every later property moves up by one, so Pic ends at 9. I could append Relation at the end so the existing ordinals stay put. But the ordinals must follow the order of the fields in the entity class, and Relation sits before Act there. Keeping the DAO in that order avoids a mismatch between property ordinals and cursor offsets. Both primitives become INTEGER NOT NULL columns and are bound unconditionally with bindLong, like Sort and Status already are. readEntity uses plain getInt for both, with no null branch. Every bind position and cursor offset after the id shifts by one: Tel binds at 5, and Name, Desc and Pic at 8, 9 and 10. I have to apply this identically in the DatabaseStatement and SQLiteStatement overloads. A single off-by-one in either would quietly write one field into another's column.

One edge case is the loss of null for Act. Before, a missing action was stored as SQL NULL and read back as null. Now it is always written, and an unset value lands as 0. Any caller that checked getAct() for null, or compared it as a string, will need a look when the model changes. Another edge case is existing installs. createTable only runs for a fresh table. A device that already has the old layout, with ACT as TEXT and no RELATION column, would be read at the new offsets and return garbage, or would fail inserts. Whatever handles upgrades, probably the schema version and the open helper, still needs checking so the table is dropped and recreated or migrated. Since this is cached match data, dropping it and re-fetching is probably acceptable, but I need to confirm that.

Beyond this DAO, the UserAddrBookMatchModel entity itself needs the new field and the changed Act type. The code that fills it from the server response probably needs updating too, along with any query that filters on Properties.Act using a string argument. The ordinal-based properties are public, so callers that referenced them by name are fine. Anything that relied on the old column positions directly is not.

A test should insert a model with distinct non-default values in every field, load it back by id, and assert each one matches. That proves the bind positions line up with the read offsets in both statement paths. It should also check that an insert with Relation and Act left at default reads back as 0 rather than failing the NOT NULL constraint. A test that creates the table from scratch should confirm that RELATION and ACT are integer columns in the expected order.